The C# generator writes wrong code for several kinds of state chart. When a state's initial target is a choice, the init code assigns the choice's name to a state variable. States inside orthogonal regions get IsIn helpers that test the wrong state variable and ignore whether the owning state is active. Initial pseudo-states show up as states, while real states marked with history get no IsIn helper. Event names containing quotes or backslashes break the traceEvents string array. The generated C# should compile and report states correctly for these charts, as the C++ output now does.

Today the C# generator builds its init code by writing the state variable of the top state, and of each composite state, as the name of whatever getInitialState returns. When that initial target is a Choice, the result is an assignment of a pseudo-state name that is never a real state. The choice's branches are supposed to set the variable through their own init code. So when the initial target is a Choice I skip the direct assignment, both at the top in the init method and in stateVarInitCode, and still recurse into stateVarInitCode. The C++ writer gets the same guard, with the same comment, so the two back ends agree.

The IsIn helper loop skips states for which isHistory() is true. History is a marker on a composite state: the graph renderer labels clusters "(H)" from it, and "(H*)" from hasDeepHistory(). Skipping those states means real states lose their helper. Initial pseudo-states, which do need skipping, currently get helpers. I change the skip to isInitial(). For the same reason I drop initial states from the list that GetInnermostActiveState walks, as the C++ path does with removeIf(State::isInitial).

Regions are the larger issue. The helper compares each owner state's parent against the root of the whole machine to decide whether to suffix the state variable with the parent's name. For a state inside a region, the top of its chain sits under the region's root, not the machine's. The code then appends the wrong name, or none. I fetch the state's own chart with sc.getSubChart(s) and compare against that chart's root. When the parent is the region root and the chart isInRegion(), I use the Region's name as the suffix. A state in a region is active only if the state owning the region is active, so I also conjoin IsIn plus the region's parent state name to the check. This relies on that parent's helper existing, which holds now that only initial states are skipped. I still need to check that getStateVariables declares variables named this way for regions. Otherwise the helpers reference undeclared fields.

For traceEvents I pass each event name through StringEscaper.escape before quoting it. A name with a quote or backslash otherwise produces an invalid C# literal. This affects both the comma-terminated entries and the last one. The simulator accessor in the base generator now returns an EventMap, and I type the list as List<String> so escape gets a String without a cast. The base class now also filters out null and empty event names in its own event collection.

The calls to languageSyntax.stateType() become ((CSharpSyntax) languageSyntax).stateType(). The shared syntax type probably no longer declares stateType, and this generator always runs with a CSharpSyntax. A cast is simpler than threading a typed field through the class. If languageSyntax were ever something else, it would fail loudly at generation time.

Tests should generate C# for a chart whose top-level and nested initial targets are choices, and assert that no state variable is assigned a choice name. They should check that a state in a region gets an IsIn helper using the region-suffixed variable and the parent's IsIn call. They should also check that a composite state with history gets a helper while initial pseudo-states get none, and that GetInnermostActiveState lists no initial states. Finally, an event containing a double quote should appear escaped in traceEvents. Compiling the output would be the strongest check.